The debit history callback, and its siblings in the debit, FAQ and salary screens, is written against helper types and methods with unclear names. It extends one of them, implements another, and has its entry point called `n`. Because of this it cannot be handed to code that expects an ordinary Kotlin two-argument function, and readers cannot tell what the null check, the empty-list fallback or the "first element" call actually do. I want these callbacks expressed with the standard Kotlin runtime types and names, with exactly the same behaviour as today.

Today `DebitHistoryLoaded` extends `j_2`, implements `p_2`, and does its work in `n(obj, obj2)`. It casts the first argument to `BaseResponse` and the second to `LoadState`, then checks the status through `i_2.f` with the name "viewStatus". If the response or its message list is null, it falls back to `t_2.i`. It then builds a list from `r_2.G0(getDebitType2())` followed by the messages, passes the result through `CollectionUtils.toResultList`, and calls `applyDebitTypeUpdate` with false, the status, that list, 0, null and mask 25. It returns `n_2.a`. The comments already say what two of these helpers mean: an empty list and the first element. The code just doesn't say it.

I'll map each helper onto its Kotlin runtime counterpart. The base class becomes `Lambda`, the interface `Function2`, and the method `invoke`. The status check becomes `Intrinsics.checkNotNullParameter`, the fallback `EmptyList.INSTANCE`, the first-element call `CollectionsKt.first`, and the return value `Unit.INSTANCE`. I'm choosing this over writing a local interface or a hand-rolled `isEmpty` check. Matching the standard types is what lets these objects be passed where Kotlin expects a function, and it keeps the classes consistent with one another. I still need to confirm that `G0` really meant "first element". With `CollectionsKt.first`, an empty `getDebitType2()` throws, and I'm keeping that precondition as it is rather than changing it here.

The same rewrite applies to `LoadingStateUpdate`, `LoadingUpdater`, `ResponseHandler`, the FAQ handlers and the salary `LoadingUpdateHandler`. Any caller that calls `.n(` directly still needs a look, since that method name goes away.

Tests should pin down several things:
- A null response produces a list holding only the first current type.
- Messages are appended after that first item.
- `applyDebitTypeUpdate` receives false, the given status, 0, null and mask 25.
- A null status throws.
- `invoke` returns `Unit.INSTANCE`.